The bookmark strip that sits inside a ViewPager and marks the current page does not line up with the support library's ViewPager. It implements listener interfaces and overrides callbacks with terse names whose meaning is unclear. It registers and unregisters itself through calls with equally terse names. It also reads item identities from its cache adapter through a method that probably no longer matches that adapter. The strip needs to build against the real ViewPager API and keep working on screens such as the introductory slideshow. It must follow adapter swaps and page changes, and refresh only the bookmarks whose items changed.

Today PagerBookmarkView implements ViewPager.e and ViewPager.f. It overrides a(ViewPager, PagerAdapter, PagerAdapter), aT(int), aU(int) and a(int, float, int). In onAttachedToWindow it calls viewPager.a(...) with each interface cast, and in onDetachedFromWindow it calls viewPager.b(...). Reading the bodies, the roles are clear. The three-argument a is the adapter-changed hook: it unregisters dataSetObserver from the old adapter. aT is page selection, and its exception message already says onPageSelected. aU is the scroll-state hook and the float overload is the scroll hook; both are empty. None of these names match the support ViewPager's public API, which is what the rest of the project probably compiles against. So the view cannot be wired up as it stands.

The fix is to rename to the real contract. The interfaces become ViewPager.OnAdapterChangeListener and ViewPager.OnPageChangeListener. The callbacks become onAdapterChanged, onPageSelected, onPageScrollStateChanged and onPageScrolled. Registration goes through addOnAdapterChangeListener and addOnPageChangeListener, and teardown through the matching remove calls. I could wrap the view in small adapter objects instead of implementing the interfaces directly, but that adds indirection for nothing. The class already acts as its own listener, and the attach code calls its own callbacks directly to bind the initial state. I keep the explicit casts on the add and remove calls. They are harmless and make clear which listener each call is about.

The attach path matters most. After registering, it calls onAdapterChanged(viewPager, null, viewPager.getAdapter()), so the null "from" branch must keep skipping the unregister step. It then calls onPageSelected(viewPager.getCurrentItem()), which throws IllegalStateException if adapter is still null. That behaviour stays, so the initial adapter binding has to run first, and it does. Detach only removes listeners when viewPager is non-null. The rebinding loop compares each entry in boundItems with the adapter's identity for position i, and rebinds only on a null or unequal entry. That call has to use the key accessor that ViewCachePagerAdapter actually exposes, getItemKey, and not getItemId. The adapter and its callers still need a look to confirm the keys are stable and comparable with equals.

A test should attach the view under a ViewPager that has an adapter, and check that the current item's bookmark is active. Changing the current item should move the mark from the old bookmark to the new one. Swapping the adapter should stop refreshes driven by the old one. Detaching should leave no listeners behind. The intro slideshow test pages forward through four slides, so it will probably exercise this path as well.